The chat message bar, and the code around it, refers to the statistic response type and the gad-status selector through flat dollar-sign names, as if they were standalone classes. These are really parts of the payment model and the live network API, and the flat names get in the way of placing them with their owners. I want every caller to reach these types through the class that owns them, so the project builds against a single definition of each. Sending chat messages, the gold check and the shut-up status query must behave exactly as they do now.

Right now ChatMessageBar imports Payment$statisticResponse and NetworkLive$USER_GAD as separate types. refreshGadStatus passes NetworkLive$USER_GAD.ISSHUTUP to checkUsergadStatus. fetchGoldThenSend builds a SettableFuture and a FutureCallback typed on Payment$statisticResponse, and onGoldFetched takes one. The problem is the shape of these names. The selector enum, the STATUS and LIVE_VISIBLE constant groups, and the statistic response all belong to NetworkLive and Payment, but they are named as top-level classes with a dollar in the name. Once they sit inside their owners, the flat names will no longer resolve.

I could keep them as standalone files and leave the callers alone. I'd rather declare USER_GAD, STATUS and LIVE_VISIBLE inside NetworkLive and import only Payment, then use Payment.statisticResponse and Payment.Package. That way there is one definition of each type, and the javadoc on setLiveVisible can name NetworkLive.LIVE_VISIBLE properly. Everything has to switch over together: checkUsergadStatus, getShutupUrl, NetworkLive$16, FetchGoldCallback, FetchStatisticTask, StatisticPassThroughTask, CashAdvanceActivity and MyDiamondActivity, plus whatever else still uses the old names. I still need to confirm that Payment actually declares statisticResponse and Package as nested types. NetworkLive$16 keeps its own name, because only the type of its field and constructor parameter changes.

Behaviour shouldn't move at all. ISSHUTUP still falls through getShutupUrl to the isshutup URL, SHUTUP_OPEN and SHUTUP_USER still pick their own URLs, and onGoldFetched still shows the insufficient-gold dialog when gold is below 1. The first test is that everything compiles with no dollar-named type left. Beyond that, a test should pin down the getShutupUrl mapping for all three enum values. It should also check that onGoldFetched takes the dialog path for a gold of 0 and goes on to the purchase for a gold of 1.